The chat DI module's Firebase database provider refers to the Realtime Database through unclear names: a type `i_2`, a factory call `g`, a method `q` and a log-level enum `n_2.a_2`. This makes the provider hard to read and check. It should use the SDK's public API names, so the wiring is readable and matches how other code injects the database.

Right now `provideFirebaseDatabase` in `ChatModule` returns `com.google.firebase.database.i_2`. It builds it with `i_2.g(FirebaseInitializer.getFirebaseApp())` and then calls `q(n_2.a_2.DEBUG)` before returning it as a singleton. The intent is clear enough: get the database instance for the app from `FirebaseInitializer` and turn on debug logging. The names hide it, though. So I'll use the public names: the method returns `FirebaseDatabase` and gets it from `FirebaseDatabase.getInstance(app)`, then calls `setLogLevel(Logger.Level.DEBUG)`. Behaviour should not change. The instance still comes from the same app, logging is still set to DEBUG, and it is still a `@Singleton` provision.

Changing the return type means every consumer of the binding has to change too. That includes the generated `FirebaseDatabaseFactory`, the `Provider` field in `ChatComponent`, and the members injectors for `ChatActivity` and `OpenChatActivity`. The activities' `fireBaseDatabase` fields probably need the new type as well, so I need to check them. A test should confirm that the component graph still compiles and that the provider returns the instance for the initializer's app.